In the steam bread one-key-run screen, three problems come up. Reopening a kept configuration that was saved for the right cavity always shows the left cavity, so the user's saved cavity is lost. Tapping the steam gear option for a mode that has no sub-items crashes the app. Resetting to a default mode crashes when the device supports no modes at all. The kept configuration should come back with its cavity, and both of these situations should pass quietly without a crash.

When a device is selected, the code sets currentSide to SideEnum.LEFT_CAVITY every time, and modifyConfigJson writes the cavity from that value. That means a config loaded with mKeepConfig set has its saved cavity silently replaced with left. I want to keep the reset for fresh selections. When mKeepConfig is true and mConfigJson?.cavity equals SideEnum.RIGHT_CAVITY.value, I restore RIGHT_CAVITY. Every other case falls back to LEFT_CAVITY, including a null config and an unknown cavity value, so the default behaves as before. I'm checking only for the right value and not mapping every enum value, because left is the default anyway. It's probably worth checking whether other SideEnum values exist that a kept config could carry.

In showSteamGear, getModeSubItems returns null for modes without sub-items, and the `!!` on that result throws. The gear dialog has nothing to show in that case, so the right behavior is to skip the dialog rather than open it empty. I also need to update the comment above the call so it says it does nothing instead of throwing.

Where the mode list gets rebuilt, mAcceptModeList?.get(0) throws when getAcceptModesNew returns an empty list. With getOrNull(0), defaultMode becomes null. The code after it needs a look to confirm it handles a null default mode and doesn't dereference it.

Tests should cover these cases:
- A kept right-cavity config keeps RIGHT_CAVITY.
- A non-kept config resets to left.
- A mode without sub-items opens no dialog.
- An empty accept-mode list doesn't crash.